The client-layer test covers creating a group and applying to join it, but it never covers bringing someone into an existing group or removing them again. A regression in either of those paths, or in how the local member list follows them, would go unnoticed. The test should pull a third user into the group, check that the member list grows to three, kick that user, and check that it goes back to the original two.

Today the group scenario in IMClientLayerTest creates a group, calls applyJoinGroup for "1002", and then polls groups.getMembers(groupId) through await until the list holds exactly two entries. That polling lambda is written inline. The member-list operations I want to cover live on GroupInfoManager (pullJoinGroup and kickMembers), and they take the sign, the group id, a list of user ids and an op callback. I pass groups.getOpCallback() so the results come back through the same listener the GroupManager already uses. I still need to check that this callback also refreshes the member list the manager returns.

The same polling is needed three times in a row: at two members, at three, and at two again. Rather than copy the lambda, I am pulling it into a small static helper, members(groups, groupId, n), that waits until the list has size n. One thing matters here. The helper returns a copy of the list, not the live list, because the manager may go on changing that list while the assertion compares it. The old inline code returned the live list. That was fine for a single check, but with add-then-remove it could change under me.

The test should pin the exact order: "1001", "1002", "1003" after the pull, and back to "1001", "1002" after the kick. Waiting on size alone is a bit loose, since a wrong member at the right count would only fail at assertEquals. That is acceptable because the assertion still catches it. Pull passes an empty string as its extra argument, which I assume the server accepts; that still needs a look.